In the 13th-salary panel screen, and in the normal, vacation and supplementary panel screens, having five switches on while entry index 4 is already off never ends: the four-entry cap logic keeps re-running until the app crashes. Toggling switches must not crash the screen.

Right now atualizaListaToUpdate copies the flag onto listaPainelToUpdate entries with the same reference month. It then counts the active entries in listaPainel, and when countPainelAtivado is above 4 it unchecks alarm_switch_4, sets entry index 4 to off, and the method runs again. That only converges if index 4 was one of the active entries. If the list has more than five entries, index 4 is already off, and five others are on, then clearing index 4 changes nothing. The count stays above 4 and the method keeps recursing without end. So I only take that branch when listaPainel.get(4).getFlagAtivado() is 1. I update the Javadoc to say so.

The same block exists in FragmentPainelContrachequeNormal, FragmentPainelContrachequeFerias and FragmentPainelContrachequeSuplementar, so I apply the identical guard there. With this guard, five active entries with index 4 off go through with no entry forced off. That case still needs a separate look if the cap must hold there too. A test should cover two cases. First, six entries with index 4 off and five others on: the method must return without overflowing the stack. Second, five entries on including index 4: index 4 ends up off and the count is 4.